Several parcel and autocomplete code paths carry explicit casts that add nothing, for example to ContactMethodField on the result of toArray(new ContactMethodField[0]) and on getOriginatingFields().get(0), and to CharSequence on CHAR_SEQUENCE_CREATOR output. They add noise and lint warnings. Remove them without changing behaviour.

In the AutoValue_InAppNotificationTarget parcel constructor, the originating-fields argument is built by reading a parcelable array, copying it into an ImmutableList, converting it back with toArray(new ContactMethodField[0]), and copying it again. The result is cast to ContactMethodField[]. That overload of toArray already returns ContactMethodField[], so the cast does nothing. It also makes it look as if the element type is uncertain. The same kind of cast sits on getOriginatingFields().get(0) in AutocompleteEntryLoader and AutocompleteEntry. That only makes sense if the list is typed as ContactMethodField, which I expect but should still confirm. The CharSequence cast on CHAR_SEQUENCE_CREATOR.createFromParcel is the same case.

I am only dropping casts and leaving the round-trip through the list and array alone. Rewriting how the parcel is read would go beyond cleanup and could change behaviour. Reading and writing order stays untouched. A parcel round-trip test of InAppNotificationTarget with several originating fields should check that the order and values are unchanged, and the project must still compile without unchecked warnings.